The click-tracking tests call `ViewTracker.reportClick` directly. They never go the way a real tap goes: through `OnClickHook`, which the woven `onClick` of a listener calls before the listener's own body. So nothing checks the hook's answer, that is, whether a click in suspended mode is stopped. Nothing covers the ordinary case either, where tracking is not suspended and the click should be recorded for the `/whmd` batch. I want tests that pin both paths down through the hook. The batch test must only store locally and send nothing off the machine.

Today the suspended-mode test builds an Activity and fills a LinearLayout with two Buttons. It tags the second button with a ClickListener under R.id.current_click_listener, suspends TraceStateManager, and then calls ViewTracker.reportClick(1, button, null) itself. It checks three things: that something was synced, that the tagged listener ran once, and that the synced text carries the path "ContentView/LinearLayout[0]/Button[1]". That proves the tracker can build the view path. It skips the layer a real app hits first, which is OnClickHook.onMethodEnter. Whatever that method returns decides whether the listener's body runs. A regression there would go unnoticed.

So I'll drive the click the way woven code does. I'll make a plain View.OnClickListener lambda and call a new OnClickHook with its class name, the listener itself, "onClick", the button as the only argument, and the descriptor "(Landroid/view/View;)V". The hook returns a boolean. In suspended mode I expect true, meaning the click is stopped, and I'll assert that with a message. The existing checks stay after it: synced is set, the tagged listener counted one click, and the path text matches. I need to confirm the hook treats a lambda's synthetic class name like any other listener. I think it does, since it gets the listener object and the method name, but that needs a look.

The second path is the common one. When tracking is not suspended, the click should go into the statistics store under "/whmd". Its attributes should hold the same view path, and the hook should return false so the app's own handler runs. To reach that store the test needs AppContext initialised and GaManager configured with a StatisticsConfig. Running the real uploader in a unit test would be wrong, so I'll give GaHelper a GaConfig with enableUpload set to false. Records are then written but never sent. The "auto_tracker" switch is never synced in this test, so its default, which I believe is on, should hold. I'll note that in a comment, because the test silently depends on it.

Both tests build the same page, so I'll move the Activity and LinearLayout setup into a helper that returns the second button. The hook call also goes into a helper, with a short comment on why the call is shaped that way. That keeps the xpath expectation identical across the two tests, and any change to the page shows up in both.

Edge cases matter here because this code leans on singletons. The first test suspends TraceStateManager. If state leaked between tests, the second one would see suspended mode and fail. There is already an @After, and I should confirm it resumes the tracker or resets that state. GaDAO and GaHelper are also process-wide, so asserting exactly one bean assumes the table starts empty. Robolectric gives each test a fresh application, but I should check that GaDAO.getInstance(app) does not hold on to an earlier database. I'll pass the bean's attributes as the message of the contains check, so a failure prints what was actually stored.

The tests should pin down four things. A suspended click is stopped by the hook but still synced with the right path. The tagged listener is still invoked. A normal click passes through the hook unstopped. A normal click leaves exactly one stored record, with path "/whmd" and the button's view path in its attributes, with upload off. The new imports follow from this: assertFalse, View, List, OnClickHook, and the statistics classes.